Across the Android code, views are looked up with findViewById and then cast by hand to Button, TextView, EditText and similar types. These casts are redundant noise that the IDE flags as warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In BuyPremiumDialog's dialog setup, the code inflates buy_premium_dialog and then assigns mAdButton1, mAdButton2, mAdTextView1 and mAdTextView2 through findViewById with explicit (Button) and (TextView) casts. findViewById is probably generic in the SDK and support library versions in use, so the return type is inferred from the field it is assigned to. That would make the casts redundant and explain the warnings. I drop the casts and keep the same ids and fields. The inferred type still performs a checked cast at runtime, so a layout mismatch would still fail with ClassCastException, as it does today.

This is the same mechanical cleanup I am applying in ContactDialog, AddCarActivity, LoginDialog, FeedbackDialog, SettingsActivity and the lookup search adapter. Other casts with a different purpose stay as they are, such as the LayoutInflater returned by getSystemService. No new test is needed. Compiling and opening the dialog will check that the buttons and text views still resolve.